Each attendance-mark request creates its own Volley request queue, because every call produces a new AttendanceMark object and each object builds its own queue. Repeated marking piles up queues and their worker threads, and each queue holds whatever Context it was built with. All instances should reuse a single app-wide queue while request cancellation keeps working as it does now.

Right now getInstance returns a fresh AttendanceMark on every call, and the first request on that object sets requestQueue to Volley.newRequestQueue(context). So every mark spins up a new queue with its own dispatcher threads. That queue keeps the passed Context, which may well be an Activity, and so it can outlive the screen. The requestQueue field and the null-context guard already exist. I only need to change where the queue comes from. I'll add a private static RequestQueue plus a static synchronized helper that builds it lazily from context.getApplicationContext(), and have the instance field point at it. Holding the application context is what lets a static queue avoid keeping an Activity alive.

I'm not making getInstance itself a singleton. The instance still carries its own context and preferences, and cancelRequest depends on the same object and on the tag, which is still the caller's context. Cancelling by that tag on a shared queue should only hit that caller's requests. The synchronized helper guards against two first calls racing. A test should check that two separate instances end up with the same queue and that cancelRequest from one leaves the other's tagged requests alone. The Javadoc needs updating to say that instances share one queue.